The notification/ringtone settings screen is fragile. A tone preview keeps playing after the picker is cancelled or the screen is closed. Saving can store the tone picked in the other dialog, or an old pick, instead of the row checked in the dialog being saved. A device with no tones of one type ends up with names out of step with the stored Uris. Some titles crash the screen, and playback errors other than I/O leave a broken player behind. Reopening the screen once data is cached can leave it stuck as "loading". All of this should just work: previews stop, the right tone is saved, and nothing crashes.

The activity loads ringtone and notification tones in a background task. The task builds ringTonesName and notificationTonesName and stores the Uri pairs in the static NotificationSettingActivty.data. Then it builds two single-choice list dialogs. Row 0 is "no tone", and row N maps to data.get(N - 1). Clicking a row sets the shared field selectedPosition and, for any row but 0, starts a MediaPlayer preview. Save reads selectedPosition and calls stopPlay before dismissing. Apart from a row click stopping the preview already playing, nothing else stops the player.

The bugs come from that layout. There is only one selectedPosition for both dialogs, and only a click sets it. So Save in one dialog can store the row last clicked in the other, or a value from an earlier session. The fix is for Save to read listView.getCheckedItemPosition() from its own list. That makes the ListView final so the listener can capture it, and a local variable shadows the field so the rest of the save logic stays the same. I keep setting the field on click, because the preview code may still use it. I still need to check whether anything marks a row checked when the dialog opens. If nothing does, an untouched dialog returns INVALID_POSITION, and the save branch has to handle that.

Playback leaks in two places. Backing out of a dialog never reaches stopPlay, so I add an onCancel listener on the builder. Destroying the activity while a preview plays leaves the MediaPlayer running, so onDestroy calls stopPlay too. The play method only catches IOException. But setDataSource and prepare can also throw runtime exceptions, such as IllegalStateException or SecurityException for some Uris. Those escape, and any failure leaves a half-set-up mPlayer. Catching Exception and then releasing and nulling mPlayer keeps the rule that at most one live player exists, and stopPlay then has nothing stale to touch.

The data side has its own problems. When a type has no tones, getTones returns null and adds no name at all. The names list then lacks the "no tone" entry that row 0 assumes, and the positions shift. Adding R.string.no_ton for that type keeps the list in step. The title cleanup splits on "(" and takes index 1 whenever the title contains the default-ringtone text. A localized or vendor title with no parenthesis throws ArrayIndexOutOfBoundsException, so I also require a "(" to be present. The name lists and data are static. Two tasks, say from a quick recreate, could interleave writes to them, so the whole of doInBackground runs under a lock on the class object. That puts the builds one after another rather than adding finer locking, because the work runs rarely and is short.

When data is already cached, the code skips the task and calls setDialogs directly. isDataLoading is probably set true before that branch and only cleared in onPostExecute. So I clear it here too, or the screen stays "loading". I need to confirm where the flag is set and read.

Tests should pin down several things. Save in each dialog stores that dialog's checked row, with "0" for row 0 and the matching Uri string otherwise, whatever was clicked in the other dialog. Cancelling a dialog, or destroying the activity, during a preview releases the player. A failing Uri leaves mPlayer null without a crash. An empty tone type gives a one-entry names list. A default title with no "(" is left whole. And the cached-data path clears the loading flag.